The local array of wonders in SevenWondersActivity is named `Words`. The name is capitalised like a type, and it says nothing about what the array holds. It should get a clear, conventional name so readers can tell what the list is. Behaviour must stay exactly as it is.

In SevenWondersActivity, the code builds a `SevenListData[]` called `Words`. It holds seven entries, each with a name string, a drawable and decimal-degree coordinates. The array goes straight into a new `SevenwonderAdapter`, and that adapter is set on `binding.rvSeven`, which has a fixed size. The name probably came from a copied word-list example. It breaks Java's lowerCamelCase rule for local variables, and it hides what the data is. I'm renaming it `wonders` because that matches the class and the string resources (`seven_wonder_1` through `seven_wonder_7`).

This is a rename of a local variable. Only the declaration and the one use in the adapter constructor change, so order, contents and adapter behaviour stay the same. StreetViewActivity has the same `Words` pattern, so I'm renaming it to `places` there to keep things consistent. Other activities that copy this pattern still need a look. No new test is needed beyond a compile check and making sure the list still shows all seven entries.